On the unrewarded synthetic material list, a failed "load more" request leaves the list stuck. The page counter has already moved past the page that failed, so the next scroll skips it. The footer also never shows the failure. A failed page should be retried on the next load-more, and the footer should report the error.

Right now onRequestFailed in this fragment just forwards to onError. The comment notes that SynthesisRewardPresenter reports its failures through this callback. pageNo has probably been incremented before the request went out, so after a failure it still points at the page that never arrived, and the next load-more asks for the page after it. I'm handling this in onRequestFailed because that is where the presenter's failures actually land. Putting it in onError would mix in error paths I haven't checked.

When pageNo is greater than 1, I decrement it so the same page is requested again. I also call loadMoreError with the error id and message on fragmentRlUnusedLayout, guarded against null in case the view is gone. A failure on the first page is left alone, and onError still runs in every case. The rewarded fragment has the same callback and gets the same fix on fragmentRlUndLayout. A test should check that a failure on page two or later resets pageNo, triggers loadMoreError, and makes the retry request that same page, while a page-one failure leaves pageNo unchanged.